The media-token method, and the other service methods next to it, are typed with unclear names such as rx.c_2, rx.c.e_2, the operators .d and .f, and a com.google.renamedgson package. These probably do not match the public RxJava and Gson APIs the project builds against. I want these services to use the standard Observable, function and Gson names. Behaviour and each method's result type parameter should stay as they are.

Today fetchMediaToken calls api.fetchToken and chains two anonymous rx.c.e_2 functions. The first, passed to .d, casts each item to SBResponse and returns handleResponse's result, which is itself an rx.c_2 stream. The second, passed to .f, casts each item to JsonElement and builds a MediaToken. The comment and the return types tell me which operator each one is. The first step returns a stream per item, so .d behaves as flatMap. The second returns a plain value, so .f behaves as map. I'll rename them that way, use rx.Observable and rx.functions.Func1, and switch the Gson, GsonBuilder and JsonElement imports to com.google.gson.

I'm keeping the raw Func1 with Object casts instead of rewriting with generics. That keeps the edit a pure rename. It also keeps the current failure mode: an item that isn't an SBResponse still throws ClassCastException. The same rename has to land in NotificationService, ForumService, LiveService and MobileAppService, and probably in other services too. BaseService.handleResponse and the API interfaces' return types still need a look so they also yield rx.Observable. A test should check two things. First, a successful token response comes out as exactly one MediaToken built from the JsonElement payload. Second, an error response still goes through handleResponse unchanged.